Splitting a track sometimes reports failure even though both parts are saved. The progress dialog runs on a fixed eight-second countdown, and the outcome is read when that countdown ends. If the split is still running at that moment, the user sees a failure and the real result is ignored. The dialog should stay up until the split has actually finished and then report its true outcome, however long it takes. Separately, a split point in the last fraction of a second of a track should be accepted, not rejected.

Today mockProcessing starts a CountDownTimer of 8000 ms with 1000 ms ticks and drives the dialog from it. In the split flow, result is set to false before the command runs, and the success and failure callbacks overwrite it. The timer's onFinish dismisses the dialog and reads result. Nothing links the timer to the command. Any split that takes longer than the countdown is therefore reported as failed, because result still holds its default when onFinish reads it. There is a second bug: endTime is computed as audio.getDuration() / 1000. That is integer division, so the fraction of a second is dropped. The guard splitTime >= endTime then rejects split points inside the final partial second. Dividing by 1000f fixes it. The comment in SplitCommand that calls endTime whole seconds should then just say endTime is not used.

I want the outcome reported only once both the timer and the command are done, whichever finishes last. I could make the command dismiss the dialog itself and drop the timer. But the timer also drives the progress shown in onTick and the fixed pacing of the dialog, so I keep it. I add two flags, commandDone and timerDone, and keep a reference to the timer in a field. onFinish sets timerDone and returns early if the command is still running. Both command callbacks set result and then call a small helper. The helper sets commandDone and, if the timer has already ended, calls countDownTimer.onFinish() directly so the normal reporting path runs exactly once.

Edge cases: when the command finishes first, the timer ends later and proceeds as usual. When the timer finishes first, the late callback drives onFinish. mockProcessing resets both flags, so a second split does not inherit state from the first. I still need to check which thread the command callbacks arrive on. If it is not the main thread, the flag handoff and the dismissal in onFinish may need posting to the main thread.

The existing activity test clicks OK and then waits for the creations screen. It now has to end the countdown explicitly, via MusicJob.countdownEnds(), before that wait. A test should pin down that a command finishing after the timer still reaches the success path. It should also show that a split point just under the fractional duration is accepted.